Recording and reminders are only half there. The channel menu and guide can't start a recording now or schedule one for a programme, and a running recording can't be stopped. Settings → Recordings can't list or choose where recordings are saved (this device, USB drives, a picked folder). Due reminders never appear on screen or switch channel. The recordings list is empty at startup and goes stale while a recording runs. Deleting a recording saved under a file:// address leaves the file on disk. All of this should work end to end.

Today refreshRecordTargets only reloads the recordings list from RecordingStore. Nothing reports which places a recording can be saved to or which one is chosen. The startup load fills favourites, reminders, mood mixes and recent searches, but not recordings, so the list stays empty until something calls refresh. There is no way to act on a record prompt, stop the RecordService recording, or notice that a reminder is due. Deleting a recording checks for a content: prefix and otherwise builds java.io.File straight from the uri. A recording written on this device is probably stored as a file:// address, and in that case the delete misses the real path.

The settings screen probably talks to a narrower view-model interface, RecordViewModel, so PlayerViewModel implements it and refreshRecordTargets becomes its override. It loads StorageTarget.available and StorageTarget.resolve(app).id next to the list and sets recordTargets and recordTarget in the state. The record prompt gets two actions. dismissRecordPrompt clears it. confirmRecord reads the prompt, clears it, and picks one of two paths. With no programme it starts a recording of the channel from now through RecordStarter, and RecordService stops it after three hours. With a programme it builds a Reminder whose id is "rec:" plus the stream id and start time, marked as a recording. That reminder begins recPadBeforeMin early and ends recPadAfterMin late, with 2 minutes as the fallback for each. I hand it to ReminderRemover with mode 0, since that is probably the existing add-and-schedule path, though I still need to check that. Reusing the reminder machinery keeps scheduled recordings in the same list and under the same alarms as reminders, rather than adding a second scheduler.

For plain reminders I check every 15 seconds in a coroutine in the init block, which is enough while the app is open. checkDueReminders skips record reminders and takes the first reminder whose start minus remindLeadMin has passed. The end of that window is the later of stop and start plus one minute, so a reminder with no stop is still caught for a minute. If remindAction is "watch" it switches straight to the channel; otherwise the reminder goes into reminderDue. While one is shown, no other is picked. A shown reminder goes away on its own once remindTimeoutS has passed after its lead point, but only when that timeout is above zero. dismissReminder and switchToReminder both remove the reminder. The switch looks the channel up in allChannels, falling back to channels. If the channel isn't found, the reminder is still removed and nothing plays, which is an edge worth keeping in mind.

stopRecording sends the stop action to RecordService. To keep the UI current I collect RecordService.currentRecording and, on each emission, set the running recording and reload the list on IO. That way the list picks up a new file and its final state when the recording ends. The flow's element type is probably broader than Recording2, hence the cast. The startup load also reads the recordings on IO. The delete fix parses the uri and uses its path, falling back to the raw string.

Other parts have to follow. The channel menu gains Record and Remind for a programme, and Record now or Stop recording for the channel. ChannelOverlays shows the due reminder with "Switch to the channel" and "Dismiss". The AppState fields this touches (recordPrompt, recordTargets, recordTarget, reminderDue, recording) and the prompt's own text probably live elsewhere and need checking.

A test should walk through it on this device: choose "This device", hold OK on City 24, "Record now", "Start recording". It should then check that one growing .ts file appears, that "Stop recording" freezes its size, that the file plays back as a file:// address, and that Delete removes the file and its list entry. A second test should schedule the next programme's recording and check that the alarm and receiver produce a file named after the channel and the programme.